The edit-instruction details panel builds its GridBagConstraints with bare integer literals for anchor and fill, such as 18 for northwest, 2 for horizontal and 0 for none. A comment above the block has to translate those numbers, and anyone reading or changing the layout has to decode them. The constraints should use the named GridBagConstraints constants, so the code explains itself and matches the style being adopted in related panels, such as the editable debtor bank details panel. The layout must look and behave exactly as it does today.

In the constructor, `EditInstructionDetailsPanel` sets a `GridBagLayout` and then builds a set of constraints: instruction id, number of transactions, service level, charges paid by, posting option, funding option and class of entry. Each one passes its anchor and fill as raw integers. The anchor is always 18. The fill is 2 for the instruction id, funding option and class-of-entry cells, and 0 for the rest. A comment at the top of the block records that 18 means NORTHWEST, 2 means HORIZONTAL and 0 means NONE. That comment is the only thing that keeps the numbers readable, and it is easy for it to drift out of step with the code.

The fix is purely about readability. I replace every literal 18 with `GridBagConstraints.NORTHWEST`, every 2 in the fill slot with `GridBagConstraints.HORIZONTAL`, and every 0 in the fill slot with `GridBagConstraints.NONE`. Once the names are inline, the decoding comment says nothing the code doesn't already say, so I delete it. I leave gridx, gridy, gridwidth, gridheight, weights, insets and ipad untouched, so the rendered layout cannot change.

I could instead introduce local aliases or a small factory that builds these constraints. That would reduce duplication, but it is a bigger refactor and strays from the task. The standard AWT constants are what readers expect, and the debtor bank details panel is getting the same treatment, so consistency points the same way.

I need care about the positional zeros. In the fill slot, 0 is NONE and gets renamed. Elsewhere, 0 means other things and must stay as it is: in gridx, in the trailing ipadx and ipady, and in the gridwidth of `gcFundingOptionCbBx`. That gridwidth of 0 is `GridBagConstraints.REMAINDER`, and a comment next to it already explains this. I keep that argument and its comment as they are, so I don't mix that semantic with the anchor and fill cleanup. I also check each fill value individually instead of pattern-replacing blindly, so that HORIZONTAL stays on exactly the cells that had 2 today. The odd tab characters before some `new Insets` arguments are only whitespace, and I can leave them.

The numeric values of these AWT constants are fixed by the platform, so the compiled constraint values are identical. Nothing else in the file should need to change. The `add` calls already reference these constraint variables by name. It is probably worth scanning the rest of the project for other panels that still pass bare anchor and fill integers, but those belong to separate edits.

Because behaviour is unchanged, there is little to test. A lightweight check could build the panel and assert, through the layout's `getConstraints`, that the components keep their current settings. The instruction id, funding option and class-of-entry components should report HORIZONTAL fill with NORTHWEST anchor. The service level, transactions, charges and posting components should report NONE with NORTHWEST. The funding option combo box should keep REMAINDER as its gridwidth. A quick visual check of the panel is a reasonable complement.